The map fragment has three problems. When a LocBean arrives, its list of safety hats is read and then discarded, so those devices never show on the map or in the device list. Tapping a device builds a result intent carrying its SipInfo, but that intent is never set as the host activity's result, so the caller receives nothing. The event handlers also run off the main thread while touching map and list state. Hats from area updates should appear like individual device events, and a tap should return the chosen device.

At present onArea checks getSafeHatCrawl() for null and then calls it again, discarding the value. The hats inside a LocBean are therefore lost. onOneHat already handles a single DevInfo. It replaces an entry with the same device id in place, appends an unknown id, calls draw(), and posts an adapter refresh. The simplest fix is to route every hat through onOneHat. getSafeHatCrawl() is probably not typed as a list of DevInfo, so I iterate it as List<?> and convert each element: serialise it with fastjson's JSON.toJSONString, then parse it with JsonUtil.parseJson into DevInfo. This costs a round trip, but it works whatever element type the getter really returns, for example a raw map. If the payload is not a list, the cast throws, which is worth keeping in mind.

Both subscribers currently use ThreadMode.BACKGROUND. draw() and the list mutation therefore run off the UI thread, and only the adapter refresh is posted. I am switching both subscribers to ThreadMode.MAIN. onOneHat is now also called directly from onArea, so it runs on the main thread either way. The comment saying the handler runs on a background thread becomes wrong and goes. The existing post calls still work, they just defer to a later frame.

In the click listener the intent is built but never reaches the caller. I am adding getActivity().setResult(Activity.RESULT_OK, intent). MapActivity needs the same onArea and thread-mode change so the two screens behave alike. A test should send a LocBean with two hats, one sharing an id with an existing entry, and check that the list length and positions behave as they do for DevInfo events. It should also check that a tap sets RESULT_OK with the sipInfo extra.